On the main screen, switching meals quickly can leave the list with rows from the wrong meal. If an earlier fetch finishes after a newer one has started, its rows are still added to the list. The list is emptied when the choice changes, but the ListView is not told, so it can briefly show stale or inconsistent content. Each time the back button is pressed to start an exit, a timer thread is created and left running. The list should only ever show results from the latest request, and exiting should not leave threads behind.

Right now `GetWebInfo` starts a worker thread that fetches with Jsoup. When the page is parsed, the thread posts a runnable to `mHandler`, which calls `list.addAll(rows)` and then dispatches the result message. Nothing ties a result to the request that produced it. When the user picks another meal, the code clears `list`, resets `iPage`, and starts a new fetch. A slower earlier fetch can still land afterward and mix its rows into the new meal's list. Cancelling the threads would take more work, since they are plain anonymous Threads. I'd rather keep a counter field `iLoad` that each call increments and captures as `iLoadNow`. The posted runnable compares the two on the main thread and drops its result if they differ. Both the increment and the check happen on the main thread, so the field needs no synchronization. "More" requests also go through `GetWebInfo`, so they bump the counter too. That means a newer load of either kind discards any older pending one, which I think is acceptable.

After `list.clear()` I should call `adapter.notifyDataSetChanged()` right away, so the ListView never holds an adapter whose data changed without being told. The same fix probably belongs in the other activities that use this pattern.

In the back-press handler, the `Timer` made for the two-second exit window keeps its thread alive. I'll make it final and cancel it inside its own task after resetting `isExit`. A test should start two loads in a row, let the first one finish last, and check that only the second load's rows appear.